The volume-max button view holder still posts its click event through an unclear `c_2.c().k(...)` call and declares the event as a nested `TypedPair<Pair<String, Integer>>`. It should post through the standard EventBus API and use the two-argument `TypedPair` form, like the other view holders.

Today `onButtonClick` checks `clickThrottle.isFirstThrottled()`. When that returns false, it builds a `TypedPair` with code 10012 and a `Pair` of an empty string and `getAdapterPosition()`, then hands it to `c_2.c().k`. The cleanup view holders, `PingTester` and `CleanupTask` are moving to `EventBus.getDefault().post`. The view holders also write `TypedPair<Integer, String>` instead of wrapping a `Pair` in the type argument. This suggests `TypedPair` now takes the two pair types directly, so the old declaration here probably no longer compiles. I should confirm that against the class itself.

I'll swap the import to `org.greenrobot.eventbus.EventBus`, post via `getDefault().post`, and declare `TypedPair<String, Integer>`. I'm keeping the constructor call, code and payload untouched so subscribers see the same event. Generics erase at runtime, so subscriber matching on `TypedPair` shouldn't shift. A test should check two things. A first click posts exactly one event with code 10012 and payload ("", position). A throttled click posts nothing.